In the Operation class, sameTransform and sameRotate compare values against a local variable named f1. The name says nothing about what it means, so readers have to work it out each time. The matching behaviour should stay exactly as it is and read as plainly as the doc comment describes it.

Both methods create a local float set to 1 and use it as the allowed difference. sameTransform returns true only when the absolute differences of translateX and translateY are each at most that value. sameRotate returns false if either rotateCenterX or rotateCenterY differs by more than it, and otherwise checks rotate against it. The doc comment already speaks of matching "within 1 unit", but the code calls that value f1, which hides its purpose. I'll rename it to tolerance in both methods.

I could pull it out into a shared static constant. I'm keeping two method locals because this is only a readability cleanup, and each method can keep its own value if they ever need to differ. The comparisons keep the same operators, so a difference of exactly 1 still matches and anything larger still fails. No callers depend on a local name, so nothing else needs to change. A test that checks the edge cases, such as a difference of exactly 1 versus just over 1 on each axis and on rotate, should still pass unchanged.